The splash-icon setter in the ad opening assistant presenter takes parameters named `time` and `state`, but they actually carry an icon id and a list position. The misleading names make the method easy to misuse. Rename them to say what they are, with behaviour left unchanged.

Right now setSplashIcon(int time, int state) sends `time` to saveAdSplash together with the "set" status and an empty token. On success it calls showOpenState with `state`, the value the caller passed in, not anything read from the response. The values are really the chosen icon's id and its position in the picker, so `time` and `state` mislead anyone reading the call or the comment above showOpenState. I rename them to iconId and position and update that comment to match. The comment still says that on failure the view gets the message and the state is left as it was.

This is a rename only. The argument order, what goes over the wire and what the view receives all stay the same. Callers pass arguments by position, so they need no edit. The interface declaring setSplashIcon probably has the old names too and deserves a look. A test should check that iconId reaches saveAdSplash and position reaches showOpenState.